In the appointment flow, the steps that auto-select the only available area, node, clinic or doctor explicitly cast the first list element to Integer. These casts are redundant, trigger compiler and IDE warnings, and make a simple code path look as if it handles untyped data. Please clean these spots up so they read plainly and produce no warnings, with no change in behaviour.

Each auto-selection branch checks that the extension's list has more than zero entries, takes element 0, and casts it to Integer. The lists are getAreas, getNodes, getClinics and getDoctors. The value is then passed to the matching setter on mUserData, such as setArea_id or setNode_id, before goToNextStep runs. No other file needs to change for these lines to compile without the cast. That suggests the getters already return typed lists, probably List<Integer>. If so, the cast does nothing except raise a redundant-cast warning. I still want to check the getter signatures to confirm it.

So the right fix is to drop the four casts and assign the element straight to the Integer local. Suppressing the warning would be worse, because it keeps the noise in the code. Changing the local variable to int is also out of scope: it adds an unboxing step that would throw on a null element, and it is a real behavioural change. The size() > 0 guards stay as they are, so the empty-list path is unchanged. The value each setter receives is the same object as before.

There is nothing new for a test to check. Existing flows where a single area, node, clinic or doctor is auto-selected should still pick that id and advance to the next step. The project should build without the redundant-cast warnings.